The view setup code in this activity, and in the invoice, confirm and feedback screens, still casts every findViewById result to its widget type. Those casts are redundant noise that tooling flags. The lookups should be cast-free while behaving exactly the same.

In the setup code of AddAdressActivity, each widget is fetched with an explicit cast: the address TextView, the selectaddress LinearLayout, and the receiver, mobile, xingqing and postcode EditTexts. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are clutter, and IDE inspections flag them. The same pattern shows up in the invoice adapter, the invoice and invoice-list activities, the confirm activity and the feedback activity, so I'll clean those up together for consistency.

The fix is just to drop the casts. The declared field and local types stay as they are, so nothing changes at runtime: a wrong id still fails with a ClassCastException at the assignment. The calls chained straight onto the result, like setOnClickListener on the two anonymous lookups, never had a cast and stay as they are. I should confirm that the compile SDK really has the generic signature. If it does, a clean build is the whole test. There's no behaviour to pin beyond the screens still inflating and binding as before.